In PersonSync, the callback parameter of getPersonForAccountId is named person, even though it is a PersonResponseHandler and not a Person. Inside the success path a real Person object, accountObj, is handled right next to it, so calls like person.callEnded(true, accountObj) read confusingly. The parameter should get a name that says it is the response handler. Behaviour must stay exactly the same.

Right now getPersonForAccountId takes a final PersonResponseHandler called person. The anonymous response handler uses it in three places. On success it passes it the deserialized Person, accountObj. When the status is not 200 and the call failed, it gets onFailure. When nothing usable comes back, it gets callEnded(false, null). The outer JSONException catch also calls onFailure(200, null) on it, and the comment there explains that status. With a Person value sitting next to a variable called person, it is easy to mix the two up. I'm renaming it to personResponseHandler, which matches the type name and the existing responseHandler and responseHandlerWrapper locals. A shorter name like handler or callback could clash in meaning with those locals.

The parameter name is part of the method itself, so callers that pass it by position are unaffected. Java has no named arguments, so nothing else has to change. Every use, including the one captured by the inner class and the one in the catch block, must be renamed together. Otherwise the file will not compile. No test is needed beyond the existing ones still passing, since the behaviour does not change.